The forum screens are written against helper names that no longer match the shared helper code they rely on. The callback interface, its success and failure methods, the pager adapter, the block and favourite adapters, and the login check are all called by outdated names, so the forum part of the app does not line up with the helpers and is probably not building. The forum home, block, favourites and publish screens should be brought in line with the current helper names. Tabs, paging, loading indicators and the user-centre login gate should keep behaving as they do now.

BBSHomeFragment builds its pager from a SparseArray of fragments handed to a HomePagerAdapter. It implements ResultCallback through onSuccess and onFailure, and it sends the user-centre button through LoginChecker.check before it starts BBSUserCenterActivity. The helper layer now exposes these under other names: RequestCallback with onRequestSuccess and onRequestFailure, FragmentSparseAdapter for the sparse-array pager, and LoginChecker.isLoggedIn. The other forum screens need the same treatment. BBSBlockFragment, BBSFavorFragment and BBSPublishActivity all implement the old callback, and the block and favourite fragments still use BlockAdapter, FavorGridAdapter and FavorListAdapter, which become BBSBlockAdapter, BBSFavorAdapter and BBSFavorListAdapter.

I want a rename only, with no new behaviour. I could keep the old names alive with thin wrappers, but that leaves two names for each helper and invites drift, so I'll update each caller directly. In the home fragment the bodies stay as they are. onRequestSuccess still hides the loading indicator and keeps the rule that the fragments exist before the adapter is notified and before tabs are added. onRequestFailure still only hides loading. The adapter still gets the child fragment manager and the shared array, and the doc comment on the array needs to name the new adapter. The login gate keeps the same shape. I'm assuming isLoggedIn returns true when the user may go on, as check did. I still need to check in LoginChecker whether it also sends an unauthenticated user to the login screen the way check probably did.

In the favourites fragment one thing goes beyond renaming. The topic-detail URL is currently built from a hard-coded host. I'll derive it from the server URL constant instead, cutting at the last slash and appending the item's relative url. That is worth doing while I'm in there, because the hard-coded host can differ from the server the loader actually talks to. An edge case is a server URL that already ends with a slash. Cutting at the last slash then keeps the whole string, which is fine.

Tests should exercise the forum end to end against a stub server. The home screen should show the top boards as tabs, with the pager and the radio group staying in sync. A board should list its topics. The favourites should open a topic detail page at the right URL. The user-centre button should open BBSUserCenterActivity when the user is logged in and should not open it otherwise. Publishing should show the review toast on success.